The Javadoc in the KSE ticker tests still carries short codes like T1–T5, like other KSE test classes that use section numbers and S/C/M codes. Readers cannot resolve these codes from the code itself. The comments should describe the behaviour in plain words, with no opaque labels.

The class comment on TickerKseTest lists the tickers as T1 upper capped, T2 lower locked, T3 top movers, T4 custom ticker and T5 ticker options. The Javadoc on clickOnTheScripSymbolOpensTheScrip starts with "T5:". These labels probably point to an outside list of test cases. Anyone reading the test needs that list to make sense of them, and they go stale if it is renumbered. The plain-language part of each comment already says what is tested, so the codes add nothing.

I'll drop the codes and keep the wording as it is. The class comment becomes a plain list of ticker kinds, and the method comment starts at "Pointing at". I'm not mapping the codes to new names, because the test method names already carry that meaning. The same cleanup goes into the scrip research, charts and market watch test classes, including inline comments and the isStandardCapital note, so no stray codes remain. This touches only comments, so no test behaviour changes and no new assertion is needed.